Some house-listing tests tap the 发布房源 entry on a floor's detail screen with the same helper they use for real, user-reachable taps. That entry is hidden in every binding state, so the tests pretend a user can press something no user can see, and they break once tapping behaves like a real touch. The tests should still check the add-house gate and the add-house screen, but the hidden entry must be triggered openly from code. Where only the add-house form matters, the tests should use an entry that is actually visible.

Three tests open the add-house flow by calling click(detail, R.id.floor_detail_add_floor_rl) on a FloorDetailActivity. On that screen updateBindState hides floor_detail_add_floor_rl whatever the binding state is. So the generic click helper is being used on a view that is never shown. FloorDynamicsTest now replaces bare performClick with touch(...) for visible controls. That suggests the shared helpers are probably moving toward real-touch behaviour, and a hidden view is the one case that approach cannot reach.

I still want to cover the membership and binding gate behind that entry, so I don't want to drop those checks. I'll add a small static helper, addHouse(FloorDetailActivity), that calls performClick on the view directly and then settle()s. Its comment will say the view is always hidden and that only code can press it. That keeps the workaround in one named place instead of spread across call sites.

In the first flow test, and in addingHousesNeedsMembershipAndApprovedBinding for both 星河湾 and 湘湖印, I'll use addHouse. listingWithoutAreaOrPriceIsNotSent only cares about the form rejecting an empty area or price, not about which entry opened it. So there I'll use the visible view_toolbar_houses_add_iv in allHouses(), which the gating test already presses. The settle() matters: the toast and the next started intent have to be in place before the assertions read them.

The tests should still pin down these outcomes:
- "联系客服开通置业顾问套餐" when the membership has run out, from both the floor-detail entry and the list entry.
- "该楼盘绑定未通过审核" for the rejected binding.
- No activity started in either failure case.
- With a membership granted, AddHouseActivity opens with loupan_name set to 星河湾.